The helper on TimeSettingDialog that rebinds a wheel to a new item list is called `setupWheel`. That name reads like one-time initialisation, but the picker listeners call it on every selection change to refresh the minute wheel after the "0分钟" entry is removed or restored. Give the helper a name that says it reconfigures the given wheel, and update every caller, with no change in behaviour.

In this listener, `currentItem` 0 with the day wheel at item 1 drops the leading "0分钟" minute entry when it is present. Any other hour puts the entry back when it is missing. Both paths then call the static `TimeSettingDialog.setupWheel(panel, getMinWheel(panel), getMinItems(panel))` and reset the minute wheel's current item from `getSelectedMinute(panel)`. The call is a rebind of an existing wheel, not setup, so I am renaming it to `configureWheelOf`. The arguments stay the same: the panel, the wheel and the item list. That keeps this as a pure rename.

I am not adding an overload or keeping `setupWheel` as an alias. Two names for one operation would defeat the point. So every call site has to move in the same change: these two, the matching pair in PickerTabSelectedListener, and the definition in TimeSettingDialog. A project-wide search for `setupWheel` will probably also turn up the dialog's initial wheel construction. That needs a look so nothing still refers to the old name. No logic changes, including the index adjustment when minute 0 is absent. Compiling is the main check. A test could still confirm that switching the hour to and from 0 leaves the minute wheel showing the same selected minute as before.